The pen monitor service misbehaves in several small ways. A forced check can run at the same time as a regular check, so they step on each other's state and one can release the wake lock while the other is still working. Snoozing low alerts also silences high alerts, and the reverse. With glucose monitoring off, a pen fetch failure is never reported as a server failure. Error counts pile up across successes. Battery and insulin alerts misfire around a level of 0. The server-down notification shows device-zone times. Restart scheduling can crash without exact-alarm permission. All of this should behave correctly.

Right now `runCheckCycle` can run twice at once. `onStartCommand` launches a forced check on `scope` without touching `checkJob`, so it overlaps any cycle already running. Both cycles write the same service fields, and the wake lock is not reference counted, so whichever cycle finishes first frees it for both. I don't want to cancel `checkJob` to make room, because that throws away work in progress. Holding a `Mutex` around the whole cycle queues the forced check behind the running one. `runCheckCycle` becomes an expression body over `checkMutex.withLock` with an explicit `Unit` return type. The comments on the wake lock and the force-check branch need to say that cycles now run one at a time.

With glucose monitoring disabled, the code currently sets `glucoseDataFetched = true`. The server-failure decision probably treats any fetched source as success, so a failed pen fetch could never count as a server failure. I'll drop that assignment and leave the pen result to decide. How `glucoseDataFetched` is combined further down still needs a look to confirm this is the whole fix.

Snooze is all-or-nothing today: alerts are checked only if both the low and the high snooze have expired. I'll compute `lowSnoozed` and `highSnoozed` separately. The block then runs when either snooze is inactive. A status whose kind is snoozed is mapped to NORMAL before the `when`, so an active low snooze holds back CRITICAL_LOW and LOW but not HIGH or CRITICAL_HIGH. Rapid-change and prolonged-high alerts don't belong clearly to one side, so I keep them behind "neither snoozed". That matches the old behaviour for them. The shared `lastLowAlertTime` between low and critical low stays as it is.

`clearErrorMode` returns early outside error mode, so `consecutiveErrors` and the stored "consecutive_error_count" never reset after a success. Scattered failures can then add up to error mode. In that early-return branch I'll zero both. Callers already call it after every success, so nothing else has to change.

The battery and insulin falling-edge checks use `lastX > 0` to mean "a previous reading exists". That is wrong at 0. With a previous level of 0, a new low reading notifies again, and 0 followed by 0 notifies every cycle. A first-ever reading also falls back to the default. I'll test whether "last_battery_level" and "last_insulin_level" are present in prefs instead. I still need to check that those keys are exactly where the previous levels get stored. If not, the edge would never fire or would always fire.

Two smaller fixes remain. The server-unavailable notification builds `SimpleDateFormat` in the device zone, but the no-internet variant uses `AppGlobals.timeZone`. Both formatters should use that zone so the times agree. In the swipe-restart path, `setExactAndAllowWhileIdle` can throw `SecurityException` without the exact-alarm permission. I'll catch that and fall back to `setAndAllowWhileIdle` with the same trigger time and intent, so the restart still happens, just not exactly on time.

Tests should cover these cases:
- A forced check issued mid-cycle starts only after the first cycle completes.
- A low snooze still lets a high alert through, and the reverse.
- A pen failure with glucose monitoring off is reported as a server failure.
- The error count resets after a success outside error mode.
- For the battery edge: 0 then 0 doesn't notify, 25 then 18 does, and a first reading of 15 does.
- The notification times follow the app time zone.
- A `SecurityException` from the exact alarm falls back to the inexact alarm.